On the booking calendar screen, tapping the special-price notice or the availability container does nothing until the calendar data has loaded. Users who tap early get no response. A tap in that state should fetch the calendar and then open the screen they asked for, rather than being silently ignored.

Both click listeners currently read calendarViewModel.calendarData.value and navigate only when it is non-null. The comment says so outright: taps do nothing until calendarData has loaded. The other changes suggest calendar data may now often be missing. For example, the repository skips listingsCalendarInfo when loading in edit mode, so a null value is a normal state and not a rare race. Disabling the views until the data arrives would only hide the problem. I'd rather have a null tap call calendarViewModel.loadCalendarData with an UpdateBookingCalendarAction that says which screen was wanted: UPDATE_BOOKING_CALENDAR_SPECIAL for the notice and UPDATE_BOOKING_CALENDAR_AVAILABILITY for the container. handleAction then opens the right screen once the load finishes.

I need to check that handleAction actually routes those two actions to the same directions as the direct path. That includes the empty listing id when there is no listing. I also need to check what repeated taps during a load do. Tests should cover two cases. With data present, a tap navigates immediately. With data absent, a tap triggers exactly one load carrying the matching action and ends on the correct destination. The comment needs updating to describe the new behaviour.